When a file download task exits early, it still clears the item from the shared in-flight set. That can wipe another task's in-flight marker and allow duplicate downloads of the same item. Only a task that actually started the download should clear the marker.

Today the finally block in run() always subtracts itemId from inFlightState. That happens even on paths that return before the task adds the item, such as the early return just before the add, which is probably the "already in flight" guard. It also covers exceptions thrown before that point. So a second task for the same item can bail out and still remove the first task's entry while that download is running. Later callers then see the item as free and start it again.

I'll track ownership with a local flag set right after the add, and only remove the item in finally when the flag is set. I considered moving the cleanup into a try around just the download, but a single flag keeps one finally and still covers exceptions from the withContext call.

A test should start one download, then run a second task for the same item that returns early. It should check that itemId is still in inFlightState until the first task finishes, and that it is cleared afterward, including when the download throws.